A "Video Cut" job does not carry the parts it should join. The background service reads them from a shared global, AppConfig.inputPath. A job that is reloaded after a restart, or that runs after another screen has changed that global, merges the wrong clips or none at all. Each job should carry its own parts.

Today the trimmer builds a list of EpVideo clips and puts it in AppConfig.inputPath. It also queues a command whose input path is "Cutter". The service then calls EpEditor.merge(AppConfig.inputPath, …). That global lives only in memory and is shared. A job restored after the process dies, or queued behind another one, has nothing reliable there. The fix is to store the parts in the job itself. The trimmer is changing to append, for each kept part, three strings to the command's video list: the path, the start and the length in seconds. In the service I read toProcess.getVideoList() three entries at a time, parse the two numbers with Float.parseFloat, and rebuild EpVideo(path).clip(start, length). I pass that list to merge instead of the global.

I loop while i + 2 < size, so a trailing partial triple is ignored rather than crashing. If the list has no full triple, merge gets an empty list. I still need to check how merge handles that. The test should clear AppConfig.inputPath after clicking done. That stands for a job reloaded with only what it stored. The output length should still match the kept seconds.